The warehouse report button's click listener still asks for storage permissions through the activity's old storage-specific requester. The activities now request runtime permissions through one shared mechanism, so this caller needs to use it too. Otherwise the listener stays out of step with them and may not compile.

When the report button is clicked below API 33 (TIRAMISU) and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the listener currently calls activity.storagePermissionRequester.request once for each permission and does not open the report dialog. Other callers, including SupplierReportActionListener, SettingsCheckedListener and TicketsActivity, are moving from their requester fields to a single activity.permissionLauncher with a launch method. This listener has to follow, or it keeps pointing at a field that probably no longer exists.

I'll replace just the two calls and keep the outer SDK and permission condition, the nested version check and the else branch that builds the dialog. Reworking the request flow or tidying the redundant inner check belongs in a separate change. I still need to confirm that the activity this listener receives actually declares the shared launcher. A test should check two things. Below API 33 with storage access missing, a click requests both permissions and shows no dialog. From API 33 on, or when both permissions are already granted, a click goes straight to the dialog.